The sent-goods order detail screen has several small faults. Times in the midnight hour show as "24:xx" instead of "00:xx". When the session has expired (error 10017), the login screen is told to come back to the wrong screen, so after logging in the user does not return to this order. Any other failure on that request shows nothing at all, so the user cannot tell what went wrong. Also, only the most recent network request is cancelled when the screen closes, so earlier ones keep running after the screen is gone.

The screen formats the trade time and the order time with the pattern "yyyy-MM-dd kk:mm:ss". In that pattern, kk is the 1–24 hour field, so anything between midnight and one o'clock shows as 24:xx while every other hour looks normal. The intent is plainly an ordinary 24-hour clock, which is HH, 0–23. I am changing both calls to HH. Nothing else about the format changes.

In the request whose onFailure checks for code 10017, the code builds an Intent to LoginActivity. It passes "className" set to GoodsDetailActivity's name together with this screen's order_sn. This looks like it was copied from the goods detail screen. The login flow probably uses className to decide where to go after a successful login, so the user ends up on a goods detail page holding an order number that does not belong there. The fix is to pass SendGoodsDetailActivity's own class name, so the return trip lands back on this order. I will leave the order_sn extra and the finish() call as they are.

In that same callback, every code other than 10017 is currently dropped without a word. I am adding an else branch that shows a toast built from ExceptionConstant.statusCovert(this, e). That turns the ExceptionBean into readable text, which fits better than showing the raw code. I still need to confirm that showToast is available from GenericActivity and that ExceptionConstant is already imported or reachable from this file. The comment above the check will be updated so it no longer says other failures are silent.

The bigger issue is cleanup. At least three separate subscriptions assign their Disposable to the single mDisposable field in onSubscribe. onDestroy then disposes only that field, so whichever request subscribed last is the only one cancelled. The others can still deliver results into a destroyed Activity and keep it referenced. I could turn mDisposable into a list, but a CompositeDisposable is the standard RxJava container for this. Each onSubscribe adds its Disposable to one final CompositeDisposable, and onDestroy calls dispose() on it. I am keeping the mDisposable assignment and the DisposableUtil.dispose(mDisposable) call for now. They are harmless, since disposing twice is a no-op, and other code may still read the field. Disposal stays ahead of the EventBus unregister.

One edge case to note: dispose() also makes the composite reject anything added later. A subscription that starts after onDestroy would be disposed immediately, which is the behaviour I want here. Disposables from finished requests stay in the composite until destroy. Each screen makes only a few requests, so that cost is negligible.

For tests, the time format is the easiest thing to pin down. A timestamp at 00:30:15 should render as "00:30:15" and not "24:30:15", and an afternoon time should be unchanged. For the 10017 path, a test should check that the started Intent carries SendGoodsDetailActivity's class name and the original order_sn. A non-10017 failure should produce a toast and leave the screen open. For lifecycle, a test could start two requests, destroy the Activity, and assert that both Disposables report isDisposed().